On a fresh install, the Q&A tab's notification tip (its title and text) is meant for the Q&A tab. It should not pop up over the Home tab after the app starts. It should appear only when the user opens Q&A, and it should sit fully inside the screen width, not run past either edge. Otherwise it hides the Home screen or gets cut off.

The first-launch test in AppStartTest already checks that Home shows above the five tabs and that isFirstLaunch is cleared. It says nothing about the notification tip. I suspect the tip is shown as soon as the main screen comes up, whichever tab is selected, and is probably placed relative to something that can push it partly off screen. I still need to look at where the tip is triggered and how its position is worked out. The fix should tie the tip to the Q&A tab being opened, not to app start, and keep its horizontal position within the window.

For the test, I stay on Home for a while by calling host.shows(tip) twenty times, and each call must be false. The decor view must not contain the tip text either. Then I tap "Q&A" and wait for the tip. Using getLocationInWindow, its left edge must be at 0 or more, and its left edge plus its width must be no more than the decor view's width. The text is built from R.string.title_notification and R.string.content_notification joined by a newline.